On the bonus content screen, when a selected track's row is not laid out after the list scrolls to it, nothing opens. Worse, every later tap on bonus content is silently ignored. A missed row should only drop that one navigation, and the screen should stay usable.

Right now the block posted to binding.recyclerView looks up the BonusTrackViewHolder for the index. If the holder is missing, it leaves the block with return@post before it ever clears isNavigating. onBonusContentItemClicked returns at once while isNavigating is true, so the flag stays stuck. The user gets no navigation and can't recover with another tap. I am moving the reset of isNavigating to the very top of the posted block, ahead of the holder lookup. That way every run of the block releases the flag, whether or not a holder is found. The holder lookup and the recursive call stay as they are.

I also want the function to return right after posting. It should not continue into the code past this branch while the flag is still set, so taps stay ignored until the posted block has run. I still need to check what that later code does, so I know that skipping it on this path is correct. A test should scroll to an index whose holder is not yet bound and check that no navigation happens. It should then check that a following tap on bonus content is handled again.